Two things go wrong when sharing to WeChat. A multi-image share to Moments may not deliver the images, because the list of image URIs is attached to the intent incorrectly. Building the share text also crashes when an item has no title or no subtitle. Both should work reliably.

For the Moments share, the code builds `imageUris`, sets `ACTION_SEND_MULTIPLE` and then calls the generic `putExtra(Intent.EXTRA_STREAM, imageUris)`. Depending on the declared type of `imageUris`, that overload may store the list as a Serializable instead of a parcelable array list. A receiving app that reads `EXTRA_STREAM` with `getParcelableArrayListExtra` would then get nothing. Calling `putParcelableArrayListExtra` states the intended type explicitly. I should check that `imageUris` is declared as an `ArrayList` of `Uri` so that this method accepts it.

In the text-building branch, `item.getTitle()` and `item.getSubtitle()` can return null. The next step is `title.trim()`, which throws on null. I prefer to treat null as an empty string rather than adding more null checks inside the conditions. That way the existing `trim().length() != 0` logic skips missing parts without being rewritten. Tests should cover an item with a null title, an item with a null subtitle and only a title, and a multi-image intent whose `EXTRA_STREAM` can be read back as a parcelable list.